The message classes compare sequence states, error codes and categories against bare integers like 1, -1, 3 and 4. A reader cannot tell which integer means "not started", "failed" or "finished". The comparisons should read by meaning, with behaviour unchanged.

Right now BackgroundMessage.preProcess calls super.preProcess, which sets iProcessState and iProcessErrorCode to 1. It then stores the result of iFrSequence.start() and copies iFrSequence.getError() when that result is -1. Message's constructor, doProcess and isProcessFinished use the same magic numbers, with 3, -1 and 4 as the terminal states. RequestBaseMessage hardcodes its category as 1. The plan is to compare against the named PaSequence.Status and PaSequence.Error values and Category.REQUEST_BASE, since those appear to be what these integers stand for. I am not adding a new local enum because the fields stay int and setProcessState still takes an int.

The main risk is a mismatch. ERROR must equal -1, NOT_START and NO_ERROR must equal 1, and COMPLETE and RE_START must equal 3 and 4. Otherwise behaviour shifts without any visible error. The comments in all three classes need updating too. A test should check that a start() returning ERROR keeps the sequence's own error code. It should also check that isProcessFinished treats only the three terminal states as finished.